Leaving a lesson screen quickly, right after a question appears, can still make the word's sound play after the screen is gone, and the MediaPlayer is never released. Leaving a screen should stop its pending audio and free the player, in every lesson activity.

In WritingCosmetics the current question's sound is scheduled with handler.postDelayed. When the Runnable fires, it releases any existing player and creates a new one for whichever question is current at that moment. Nothing cancels that Runnable and nothing checks whether the activity still exists. So if the user backs out before the delay ends, a MediaPlayer starts on a finished activity. The activity also has no onDestroy, so the last player it holds is probably never released. The same pattern runs through many sibling activities, and all of them need the same fix.

The simplest uniform fix is to return early from run() when isDestroyed() is true, and to add an onDestroy that releases player and sets it to null. I prefer this to removing callbacks because several activities create a local Handler inline with no stored reference. isDestroyed() needs API 17, so the minSdk probably still needs a check. A test should finish the activity inside the delay and confirm that no player is created and the held player is released.